The `EMessage` class passes a bare `1` as the duration argument every time it shows a result message through `Toasty.normal`. A reader has to know that `1` means a long toast. The same habit of literal magic numbers shows up elsewhere in the codebase, such as result codes and layout sizes. The toast calls should say what duration they mean, so the code is self-explanatory and consistent with the rest of the cleanup. What the user sees on screen must stay exactly the same.

Each `onCallBack` override in `EMessage` calls `super.onCallBack` and then shows the returned message with `Toasty.normal(EConfig.context, message, 1)`. The `1` is the duration argument. In Android's `Toast`, `LENGTH_LONG` has the value 1, so this already shows a long toast. The problem is readability, not behaviour. A bare `1` is easy to read as "one second" or as a boolean-like flag. Someone editing it could change it to `0` or `2` without knowing what the values mean.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in each of these callbacks. I could define a local constant in `EMessage` instead, or wrap the toast in a helper. I'm not doing either, because `Toasty` takes the platform durations and the platform constant is the name readers already recognise. The rest of this cleanup follows the same pattern. `BravivioForwardActivity` switches its forward-success toasts to `Toast.LENGTH_LONG`. The group activities compare against `RESULT_OK` instead of `-1`. `BravivioChatActivity` uses `ViewGroup.LayoutParams.MATCH_PARENT`. Since the constant's value is identical to the literal, the compiled behaviour does not change. The toasts still show for the long duration with the same message text, even when `message` is empty or null.

I should search the project for any other `Toasty` or `Toast` calls that still pass `0` or `1` literally and convert them too. A test has little to check here beyond confirming that the duration passed is `Toast.LENGTH_LONG`. The main check is that the project compiles with the new import and that every callback is converted.